The project does not compile because the event list adapter, the widget event indicators and the article list fragments refer to the nested settings enums through names like SettingsConstants$BulletDisplayType and SettingsConstants$TemplateType. The same names appear in imports, field types and comparisons. Java source cannot name a nested type that way, so the build fails. These classes need to reference the bullet-display and detail-template enums in valid source form. Event grouping, the GMT handling for all-day events and the choice of article detail screen must keep their current behavior.

The card adapter imports SettingsConstants$BulletDisplayType and compares Settings.getGbsettingsSectionsBulletDisplay(mSectionId) against its START_DATE and HOUR constants. It does this in two places. When grouping events, START_DATE makes newGroupCondition depend on same-calendar-day, and HOUR forces it to false. When building indicators, any value other than HOUR turns the bullet display on. The widget indicators and the article fragments use the same dollar-sign spelling, for BulletDisplayType and TemplateType respectively. The dollar sign is how these types are named in compiled class files. Source code has to reach a nested type through the dot: SettingsConstants.BulletDisplayType.

I see two fixes. One is to import each nested enum directly, for example com.obvizo.v2.data.SettingsConstants.BulletDisplayType, and keep the short names. The other is to import SettingsConstants and qualify every use. I'll take the second. It needs one import per file, and every comparison says which settings class the enum belongs to, which helps in classes that also touch WidgetsSettings and Settings. It also keeps the rewrite mechanical: each import names SettingsConstants, each $ in a use becomes a dot, and nothing else changes. That includes the field declaration mBulletDisplay in WidgetEventBaseIndicator, which the subclasses read.

None of the logic should move. The grouping conditions, the isGmt rule (HOUR and all-day), and the template-to-activity branches all stay as they are, with the fallback to ArticleDetailClassicActivity still in place. There are other changed files I haven't reviewed yet, so I still need to search the whole project for any leftover SettingsConstants$ references. A clean compile is the main check. Beyond that, a test of the adapter should confirm that HOUR gives every event its own group and that START_DATE joins same-day events. A test of the fragments should confirm that each template type opens the expected activity.